The base presenter, along with the other base UI classes, holds its subscriptions in a field typed with an unclear name, io.reactivex.b.b_2, and clears them with a method called c(). That makes the code hard to read and maintain. It should use RxJava's public CompositeDisposable API, keeping the existing clear-on-detach behaviour.

Right now BasePresenter stores a `io.reactivex.b.b_2` container and calls `c()` on it in `detachView` when the container is non-null. Nobody can tell from the names what type that is or what the call does. I want to use `io.reactivex.disposables.CompositeDisposable`, both for the field and for the constructor parameter, and call `clear()` there. I pick `clear()` over `dispose()` on purpose: the container must stay usable so that a presenter attached again later can still register work. The null check stays, because the constructor accepts null.

The same type appears in MvpAdapter's constructor, MvpViewHolder, BaseFragment, BaseDialog, BaseBottomSheetDialog and BaseActivity, so all of them need to move together. Subclasses that call into these constructors probably need updating too. A test should check three things: detaching disposes added subscriptions and nulls `view`; subscriptions added after reattaching are not disposed; and detaching with a null container only drops the view.